The load action's default for how old a cached playlist may be is written as a hand-computed millisecond product with a "24 hours" comment. It should use Android's standard one-day duration, so the meaning is plain from the code itself and not easy to get wrong.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 1000L * 60 * 60 * 24 with a trailing "// 24 hours" comment. The value is right, but the code relies on the comment to explain it. A reader has to do the arithmetic to trust it, and the comment can drift if someone edits the number later. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same one-day value. Using it makes the comment unnecessary and needs only the android.text.format.DateUtils import.

Behaviour should not change at all. The default stays one day in milliseconds, and an explicit extra still overrides it. I considered defining our own constant next to EXTRA_MAX_AGE_MILLISECS, but the framework constant is clearer and adds nothing to maintain. A test, if one exists, should check that a load without the extra still treats files younger than a day as fresh.